PatientInfoBinding can only be built by passing a layout resource and a data-binding object alongside the view. Callers that already have the inflated root need to create it from the view alone, as the sibling layout bindings allow, without manual wiring.

Today the only constructor takes a layout resource, the root view and a data-binding object, and forwards them to LayoutBindingBase. Nothing maps the layout's tagged views or prepares the root. So a caller holding only the inflated root has no direct way to get a ready binding. I want a public constructor that takes just the root. It maps three slots through mapBindings with viewIndexMap and hands the array to a private overload. That split is needed because Java requires the this() call to come first, so the mapping has to happen inside the argument list.

The private overload delegates with layout resource 0 and a null component. It sets mDirtyFlags, clears the tag on the slot 0 ConstraintLayout, calls setRootTag and then invalidateAll. This matches what the other bindings are getting. The layout has no expressions, so the title at slot 1 and the message at slot 2 are mapped but not stored.

One edge case matters. A root whose slot 0 is not a ConstraintLayout will fail the cast. A test should inflate the real layout and check three things: the tag on the slot 0 layout is cleared, the root tag is set, and a rebind is pending after construction.